TickerAdapter reads and writes the instrument price bar payload: instrument id, high, low, open, close, volume_to, price_24h_change and ts_iso. It currently produces and expects a standalone TickerData value. The instrument price bar subscription now nests that payload under its own instrument_price_bar field, and the subscription's data adapter hands TickerAdapter's result straight to the subscription's Data. So the adapter has to produce and accept the subscription's own price bar type instead. Otherwise the bar that is read cannot go into the subscription result, and writing one fails the cast.

Right now TickerAdapter's read method, b, pulls the eight fields out of the reader by their position in RESPONSE_NAMES. When the names run out it checks the required values with hy1.e and builds a TickerData. The write method, a, casts its Object argument to TickerData and passes it to writeValue, which writes all eight names in RESPONSE_NAMES order. The instrument price bar subscription's data adapter reads instrument_price_bar through Adapters.obj(TickerAdapter.INSTANCE, false). It casts the result to InstrumentPriceBarSubscription.InstrumentPriceBar and writes value.getInstrumentPriceBar() back through the same adapter. TickerData does not fit either of those, so the read path would fail the cast and the write path would hand over an object that a's cast rejects.

I could keep TickerData and convert it at the point of use. But the subscription already declares its nested InstrumentPriceBar type, and the price quote and margin order adapters touched alongside this one are being pointed at their query's own nested types in the same way. So I retype TickerAdapter to InstrumentPriceBarSubscription.InstrumentPriceBar throughout. That covers the cast in a, the return type of b, the constructor call at the end of b, the parameter of writeValue, the class Javadoc, and the comment about nullable fields. Field parsing, the required-value checks and the argument order stay exactly as they are. This assumes the new type's constructor takes the same eight values in the same order, which I still need to check. Because the arguments are positional, a reordering would go unnoticed by the compiler wherever two neighbouring doubles swap.

Edge cases stay as before: volume_to and price_24h_change go through r5.j and are not checked, so they may be null in the result. A test should pin down the round trip: reading a full object gives an InstrumentPriceBar whose high, low, open and close land in the matching fields, and reading one without volume_to or price_24h_change gives nulls there. It should also check that writing emits all eight names in RESPONSE_NAMES order. Any remaining uses of TickerData elsewhere probably need a look.